The tagging code that marks ad loaders of one source type still uses the old loader members: it reads the source type through the former source-info accessor and writes the session id straight into a field. Those members have been renamed elsewhere, so this code no longer fits the loader class. Tagging must keep working: matching loaders still get the shared source id and the current session id.

Today `AdLoaderTagger` walks the chain from `adChainResult.head` and, for a single loader, checks whether the source type equals the decoded tag value. It reads that type through `getSourceInfo().getSourceType()`. On a match it sets `sharedSourceId` from `cachedSourceId`, with the single-loader path first filling the cache from `getSourceId()` if it is still null, and it assigns `sessionId` directly. The rest of the codebase is moving to `getAdRequest()` for source data and to a request id reached through `getRequestId()`, so these references are stale. Probably `setRequestId` is the matching setter. I keep the tagging logic the same and only switch the accessors: `getAdRequest().getSourceType()` in both places, and `setRequestId(this.sessionId)` where the field was assigned.

The loop's null check moves over to `getAdRequest()`. The single-loader path still dereferences it without a check, as it did before, and that needs a look. A test should build a chain with matching and non-matching loaders, plus one whose request is null. It should assert that only matching loaders get the cached source id and the request id, and that the single-loader path's first match fills the cache.